Downloads from https addresses are requested as plain http. Each request also creates an HTTP client whose connections are never released. Https links should be fetched over https, and each request should free its connections so repeated calls do not pile up open sockets.

The method builds its target as new HttpHost(uri.getHost(), uri.getPort()). With no scheme given, HttpHost takes "http". So for an https URI, a port of -1 falls back to http's default port, and even an explicit port is spoken to in plain http. The comment about the scheme's default port is only true once the real scheme is passed, so I will pass uri.getScheme(). I could instead call execute(httpGet) and let the client take the host from the URI. But the other download classes use the same explicit-host form and need the same fix, so I will keep the form and correct all of them together.

The default client gets a redirect handler and executes once, but its connection manager is never shut down. I will shut it down as soon as the status code is read, before the NetException check, so the error path releases the connections too. Two things still need a look. If execute itself throws, the shutdown is never reached. And if anything after this point reads the response entity, an early shutdown would break that read. A test should check that an https URI is requested over https, and that a status other than SC_OK or SC_PARTIAL_CONTENT still throws NetException.